AppContext exposes the logged-in user's id through an accessor called getUserId_2, and the singleton itself is reached through getInstance_2 in some places and getInstance in others. The "_2" suffixes say nothing about what the methods return. Readers of the DAOs for friends, groups and invite messages, the QR-code screen and the request helpers have to guess whether this is the current user or something else. We want one clearly named way to get the application context and one clearly named way to get the current user's id. Behaviour must stay exactly the same.

In this DAO, every method (addFriend, deleteFriendInfo, deleteFriendAll, getAllFriend, getAllPhone) starts by reading AppContext.getInstance().getUserId_2(). It does nothing when the id is empty. Otherwise it scopes the SQL to that user through USER_ID. The id is the owner of the friend rows, meaning the logged-in user. The unclear name getUserId_2 hides that. GroupDao, InviteMessgeDao and MyCodeFrag use the same pattern. RequestUtil reaches the context through getInstance_2 and also uses getUserId_2 for the user_id parameter and for zone detail and deletion URLs.

I am renaming the accessor to getCurrentUserId and having every caller go through the single getInstance. Keeping getUserId_2 as a deprecated alias would leave the confusing name in place for new code. The call sites are mechanical, so changing them all at once is cleaner. For this file the change is purely a rename at each of the five call sites. The empty-id guard, the REPLACE INTO upsert, and the delete and select queries stay as they are. If the accessor returns null or empty before login, these methods still quietly do nothing.

Other work goes with this. AppContext itself needs the method renamed, and the duplicate getInstance_2 needs folding into getInstance. The remaining callers need updating, including the rest of RequestUtil and probably other files I still need to look at. A full build is the real check, because any missed caller will fail to compile. A test should confirm that with a logged-in user id set, addFriend followed by getAllFriend returns the friend under that id. With no user id, every method should be a no-op, and getAllFriend and getAllPhone should return an empty list.